The map style request class reads poorly because its parameter and local names say nothing. `bArr`, `jSONObject`, `str` and `th` force a reader to work out from context what each one holds. The response parsing, the style key and MD5 setters, and the unused JSON hook should carry names that state their meaning: the raw response data, the parsed JSON, the style key, the MD5 value, the caught exception. Nothing the class does should change. Callers must still get exactly the same results, the same null handling and the same parameters.

`loadData` takes the response body as `bArr`. It returns null when that is null. Otherwise it parses the body into `jSONObject` and always fills `info` and `infocode` on a new `MapStyleResult`. It reads `content`, `status` and `md5` only when `infocode` equals `OK`. Any Throwable is caught. The two setters take a bare `str`, and so does `paseJSON`, which returns null. The catch in the params builder names its Throwable `th` and leaves the block empty. None of these names helps a reader, and the comments around `loadData` already describe the meaning the names should carry.

My plan is a rename confined to parameters and locals: `data`, `json`, `styleKey`, `md5`, and `e` for the caught Throwable, which matches the catch in `loadData`. I'm not renaming `paseJSON`, even though it's clearly misspelled. It is marked `@Override`, so its name comes from the base class and has to match there. Fields such as `mapStyleKey` and `mapStyleValueMd5`, and the public setter names, stay the same so that callers need no changes. Because every name I touch is local to its method, no other file is affected.

There is one thing to watch in `paseJSON`. Naming its String parameter `json` reuses the same word as the local in `loadData`. They are separate scopes, so there is no clash, but I'll keep the types distinct in my head. I also need every use of `jSONObject` inside `loadData` to become `json`, so that no stale reference fails compilation. Behaviour doesn't change: the null path, the `OK` check and the empty catch are all left as they are. A test should pin that down. Null input gives null. A non-"10000" infocode gives `info` and `infocode` set with `content`, `status` and `md5` null. "10000" fills all five fields. Malformed JSON still goes through the existing catch path.